The shopping test that finishes an order ends by checking the earned points with a hand-built HTTP request to the points endpoint and reading the JSON. That proves only what the server returns, not what the shopper sees. If the Me screen showed the wrong number, or a different figure, the test would still pass. The check should instead read the points the way a user of 全民免费 would: on the Me screen, with its label and value.

Right now the test ends with its own HttpPost to DalratorConfSetting.CR_Points. It adds the default headers through Req_DefaultHeader, sends the request with MousekeTools.sendRequest and asserts that the "points" field in the JSON is 121. Everything before that line goes through the UI: the order list is opened and the finished order shows "已完成". The last step alone skips the screens, so it would miss a broken Me screen. I'd rather open the user-info frame (FRAME_TYPE_USERINFO) the same way the other steps open frames, and assert on what it displays. Keeping the raw request next to the screen check would only repeat the server check, so I drop it. That leaves MousekeTools, Req_DefaultHeader, DalratorConfSetting, HttpPost and JSONObject unused in this file, and their imports go.

The view ids on the Me screen are the userinfo_siji_shouru title and value, so the same slot probably serves other figures in other setups. That makes it worth asserting the title "积分：" as well as the number, so the test knows it is reading points. The value appears as "121.0", not "121", and the assertion has to match that text exactly. The screen probably needs this app's SpotLiveEngine.SecretKey and the 104 mode to show the 全民免费 layout, so I set the key before opening it and pass 104 when opening it. I still need to look at how that layout is chosen.